The flag in GameCanvas that gates the debug/cheat key actions is named hasBonus, which reads like a gameplay reward. Misleading names make the cheat paths easy to misread. Give it, and the related misnamed statics, names that say what they do, without changing behaviour.

In GameScreens the flag does two things. handleInput checks it before letting a held bit-9 key set Stage.highestStage to 9, which unlocks every level. Boot case 11 sets it to true when the application property value matches. Elsewhere it gates the bit-3 screen-cycling action on screen 56 and the score and gold keys on screen 70. None of this is a bonus. The name cheatKeysEnabled matches the existing comment in handleInput and the test description, so I'll use that. A comment alone would not do: it would still leave the misleading identifier at every use.

This is a pure rename. Both GameScreens uses have to change together with the GameCanvas declaration and its case 56 and case 70 uses, and with CheatTest and StartupTest. While I'm here, I'll rename viewY, which is really a countdown on screens 115 and 116, to transitionCountdown, including the assignments in PlayerShip. I'll rename bonusAwarded to cycleScreenRequested. The existing tests already pin the behaviour: the flag is true when the cheat property is present and false for the shipped JAD. They only need the new name.